SynToolbar misbehaves in two ways. When a layout sets only some of its custom colors in XML, the others get no sensible value instead of falling back to the default style. Colors also may not reach the inner views once they exist. And after a rotation or other state restore, the back, menu, close, save and right-text controls and the title do not come back. XML-declared toolbars should look right, and restored toolbars should match what the user saw before.

Right now applyAttributes uses the default style only when attrs is null. When attrs is present, it calls obtainStyledAttributes with 0 for both defStyleAttr and defStyleRes. So any color the XML leaves out is read with no style behind it. Passing R.style.SynToolbar_Default as the defStyleRes fixes that: XML values still win, and missing ones come from the default style, the same source the null-attrs branch already uses through setStyle. I keep defStyleAttr at 0, as it is now. Separately, the setup routine rebuilds the title from state because the title view did not exist when the title was set. Colors read earlier have the same problem, so I call applyColors() at the end of that routine, after the views exist.

In onRestoreInstanceState, the code copies hasBack, hasMenu, hasClose, rightTextResId, hasSave and title back into fields but never updates the views. I drive each one through its existing show/hide methods. A zero rightTextResId means hideRightText(). Save is only shown when hasSave is true, and whether it also needs an explicit hide still needs a look. Tests should check that a partial XML color set keeps defaults for the other colors, and that a save/restore round trip restores visibility of each button, the right text and the title.